The detail binding for a purchase item exposes its six views under meaningless names (container1, label1 to label4, container2). Anyone touching the screen or code that reaches into the binding has to work out which view holds the price, name or description. The views should have names that say what each one shows, with no change in behaviour.

The abstract binding has six public view fields and a constructor that stores them in parameter order. The only way to tell what each one does is to read what ProductInfoBinding does with it. container1's visibility is set to GONE when info.bezplatne is true, so it is the price container. label1 gets the combined price through ProduktDetailActivity.setPrice. label2 gets nazov, so it holds the name. label4 gets popis, so it holds the description. label3 gets the whole item, which may be null, through BasketActivity.setPriceText, probably a quantity-and-price line. container2 is slot 0, the root. I will rename them to priceContainer, totalPriceText, rootLayout, nameText, quantityPriceText and descriptionText. Comments would leave callers stuck with the opaque names, and reordering the constructor parameters would break the positional casts from bindingComponents.

So I keep the constructor parameter order exactly as it is, so each index lands on the same view. I also update the setTag(null) calls, the executeBindings references and the comments in ProductInfoBinding. Other code that reads these fields still needs a look, because old names will fail to compile. A test should check two things. A free item hides priceContainer and a paid one shows it. A null info leaves priceContainer visible and still passes null to setPriceText.